The test host's runStartedServices loop treats every intent Robolectric reports as a started service. Robolectric also lists intents the app only binds to, such as a wallpaper or settings screen binding WeatherService. The loop then builds and start-commands those services as if they were started. That gives tests behaviour Android would not show. Binds should be skipped so that only real starts run.

Right now runStartedServices pulls each intent from shadowOf(app()).getNextStartedService() and, for every one, resolves the component class, builds the Service with Robolectric.buildService, and calls create().startCommand(0, 1). The trouble is that Robolectric's started-service queue also holds intents passed to bindService, so a bind gets treated as a start. New tests make this matter. The notification switch now calls startService(WeatherService) when there is no last weather, and other flows bind the same service. If those get confused, a test can pass or fail for the wrong reason.

I can't tell a bind from a start by looking at the intent alone. So I'll record bound intents when they happen, with a custom shadow of ContextImpl (ShadowContextImpl.CLASS_NAME, isInAndroidSdk = false). It overrides bindService, adds the intent to a static list, and delegates to super. The loop then removes the intent from that list and skips it. Because I use remove rather than contains, one bind consumes only one matching entry, so a real start with an equal intent still runs. This depends on Intent equality, which is probably identity here, since the same object is queued. That needs a check. The shadow has to be registered in the Robolectric config or on the test classes. The static list persists across tests, so it probably needs clearing between them. A test should switch the notification on with no stored weather and expect exactly one posted notification.